When a recognition error (code 5) interrupts a voice chat in wake-word mode, the assistant stops audio and interrupts the session, but it never goes back to listening for the wake word. The user cannot wake it again by voice. After such an error, wake-word mode should resume waiting for the wake word.

In wake-word mode, onChatAskException clears the idle timer, stops audio, resets to WAIT_OPEN and calls interrupted(). Nothing after that restarts the wake-up recognizer. The device ends up idle and deaf to the wake word until something else re-arms it. The fix belongs in that same branch: after interrupted(), set isActive to false and call activeWakeUpRecognizer(). Loop and plain normal chat are not affected. Resetting isActive first matters because the recognizer path probably checks that flag, and a stale true would leave the controller thinking a conversation is still live. The sibling AIChatController2 gets the same pairing in its exception handler, and its code-5 case gets isActive reset before its existing activeWakeUpRecognizer() call, so the two stay consistent.

Edge case: activeWakeUpRecognizer probably must not run twice if something else in interrupted() also re-arms it. That still needs a look. I'll also update the method's Javadoc. A test should raise a code-5 error in wake-word mode and check three things: the status is WAIT_OPEN, isActive is false, and the wake-up recognizer has been started again. Loop and normal modes should not start it.